Reordering subscribed boxes by dragging in the Find screen can save the wrong order. Once the cache is renumbered, the in-memory list still holds the old listorder values, so boxes with gaps or unsorted orders get mismatched after a drag. The saved order should always match what the user arranged on screen.

In handleSubscribeData I sort subscribed with ListOrderComparator and write a cached JSONArray in which each element gets listorder i, so the cache is renumbered 0..n-1. The Map entries in subscribed keep their server values, though. Take 3, 7, 5: the cache says 0, 1, 2 while memory still says 3, 5, 7. The onEndMove handler rebuilds the order from draggableBox.getListOrder(), which returns each box's old listorder, meaning its original position. It then matches those against subscribed. The existing comment already admits this only works while listorder equals the original position. With gaps or an unsorted source, the match fails or picks the wrong item.

The smallest fix is to put i into each item's listorder during the same loop that builds the cache. Memory and cache then agree, and the drag handler's assumption holds. I prefer this to rewriting the drag handler to match by id or by index. The loop already does the renumbering for the cache, and the rest of the code probably expects positions. I also need to update both comments. It is probably worth checking that nothing else reads the raw server listorder from subscribed. A test should load listorder 3, 7, 5, drag two boxes, and check that the saved ids match the visual order.